When I pick the inventory option in the Digimon radial menu, the Digimon's inventory either fails to open or opens and closes again at once. The radial menu should close cleanly, and the chosen inventory should stay open for me to use.

Right now, when an item is selected, the radial menu adds 10 to selectedItem. For 15 it sends PacketDigimonInventory; for any other value it sends PacketDigimonSelection. Only after that does it call func_71053_j on the player to close the current window. Closing sends a close-window packet to the server. That packet goes out after the inventory request, so the server probably handles the open first and then the close, which shuts the container that was just opened. The cause is ordering, not the packets themselves, so the simplest fix is to close the screen before sending the choice.

I am not adding a delay or a server-side check because ordering on one connection is enough. Item 12 still opens DigimonScreen after the packet, as before. A test should select 15 and check that the Digimon inventory is still open afterward.